The use cases that build authenticated requests read and write credentials through preference accessors whose names do not match what they carry. The auto-login key is read via an "authId" getter, authId via an "autoLoginKey" getter, and authDt is stored as a "session token". This makes every call site hard to check and easy to break. Each credential should be saved and read back under its own name, so requests carry the right values.

In this use case, createRequest fills autoLoginKey from getAuthId() when auto-login is on. Otherwise it fills authId from getAutoLoginKey() and authDt from getSessionToken(). The success handler then stores the response's authId through setSessionToken and its authDt through setAuthId, and saves autoLoginKey under its own name. If I follow each slot from write to read, none lines up by name. The values a request sends now depend on what the repository getters really return, and I still need to check that. Renaming only locals, or adding comments at each call site, would leave the same trap in the detail, entry, notification, logout and withdraw use cases. So I am giving the repository accessors honest names: getStoredAutoLoginKey, getCachedAuthId/setCachedAuthId and getAuthDt/setAuthDt. Then I am rewiring every caller so that each response field is written to the slot it is later read from.

Withdraw clears all three credentials after its request, logout clears them before sending its request, and only the setter names change there. The rule that credentials are replaced only when the response carries a non-empty autoLoginKey stays as it is. A test should pin down several things. After a success with a non-empty key, the next non-auto-login request sends the returned authId and authDt in those same fields. An auto-login request sends the stored key. An empty key leaves all three stored values untouched.